The traffic signal's timer callback in FT_Traffic_Signal is hard to read. It copies the activity reference into throwaway locals named traffic_signal and traffic_signal2 just to reset or bump traffic_index. The copies also clash with the traffic_signal image array's name. The cycle should behave exactly as it does now, with code that is easy to follow.

Inside the Runnable posted with runOnUiThread, the current code keeps the outer activity in local variables before resetting the counter and before incrementing it. It reads FT_Traffic_Signal.this.traffic_index in the condition, then writes through the alias, so the same field is reached two different ways. The local traffic_signal also has the same name as the traffic_signal field that the next line indexes, which makes that line confusing. The aliases add nothing. Writing FT_Traffic_Signal.this.traffic_index directly for both the reset and the increment is clearer and matches how the surrounding lines already refer to the outer instance.

The behaviour must not change. When the index is above 2 it goes back to 0 before the array read, the image is set, and then the index goes up by one, giving 0, 1, 2, 0, 1 as the comment says. A test could step the timer callback several times and check which image resource is set each time, including the wrap after green.